The search-and-add-group-member screen's network response handling has leftover clutter. It fetches an HTTP entity it never uses and copies the body through a throwaway temporary variable. This makes the code harder to read, and a now-pointless import lingers. The cleanup should keep behaviour exactly as it is.

In SearchAddGroupMember the response block calls response.getEntity() and stores it in r_entity, which nothing reads. It then calls readResponse(response) into xmlString, only to copy that into responseBody. The name xmlString is misleading too, since the comment says the body is JSON. Once r_entity goes, the HttpEntity import has no other use in the file and can go with it. I assign readResponse(response) straight to responseBody, inside the same try/catch.

I leave readResponse alone. Its joining of lines without separators, which drops line breaks inside JSON strings, is noted in the comment, but changing it would alter behaviour and belongs elsewhere. The catch still only prints the stack trace. Related cleanups in other activities drop redundant array wrappers around execute arguments and redundant toString calls; they are the same kind of tidying. A test should pin down that responseBody holds the same string readResponse returned before.